Two things go wrong on the main screen. Tapping exit in the exit dialog closes the activity while the dialog is still open. Closing the interstitial ad only starts loading the next ad and does not bring up the main screen. The exit button should close the dialog and then leave. Closing the ad should load a fresh ad and show the main screen with the progress dialog gone. Both behaviours should be testable under Robolectric, like the rest of the launch flow.

Right now the exit dialog's two buttons use anonymous OnClickListeners. Cancel dismisses exitDialog. Exit calls Main.this.finish() without dismissing, which probably leaks the dialog window. The interstitial's anonymous AdListener only calls requestAd() in onAdClosed. That leaves the move to the main layout to whatever else runs around the timer, so after the ad the user can probably still be stuck behind the progress dialog. I'll move these three behaviours into small named listener classes that hold the Main they act on. Exit will dismiss and then finish. Ad-closed will request a new ad and then set up the main screen. I prefer named classes to patching the anonymous ones because tests can build and call them directly, and Main's onCreate path stays short. Once the anonymous AdListener is gone, its import has to go too. While I'm here, I'll type apps and extraApps as List<AppItem> so callers stop working on raw lists.

There are edge cases to handle. A dismiss on a dialog that is no longer showing must not throw. The ad can close after the activity has started finishing, so showing the main screen then needs a quick check. Showing the main screen from the ad path also has to stop the timer and hide progressDialog, so the timer doesn't show it a second time. A test should pin down several things: after the first tick the ad shows, and closing it leaves button1 present, progressDialog not showing, timer null and a newly loaded ad. Tapping exit should dismiss the dialog before the activity finishes.